The type stored under semantics keys such as the clear-translation and show-translation entries is called `Listener`. It is not a listener. It is a holder for an action that other code pulls out and invokes. The misleading name makes the translation callback and the text-setting compatibility helper hard to read. Every reader of these entries should use a name that says what the value is, with no change in behaviour.

Today the translation callback reads three config entries and casts each to `Listener`. When any non-null translated value is present, it reads `Keys.CLEAR_TRANSLATION` and invokes its `action` as a `Function0`. When the value equals `Boolean.TRUE` or `Boolean.FALSE`, it reads `Keys.SHOW_TRANSLATION` and invokes the `action` as a `Function1`. The compatibility helper does the same for `Keys.setText` with a `UnaryFunction`. None of these treat the object as something that listens. They only unwrap its `action` field. I am renaming the type to describe it as an action holder. Java has no type alias, so I cannot keep both names cheaply. Leaving a second class with the old name would let casts drift apart and risk `ClassCastException`.

The field stays `action` and every null check stays as it is. A missing entry or a null action is still skipped. The translated-value conditions are untouched. I update each cast site I know of, in this callback and in `CompatUtils`. Any other reader of these keys, and the code that puts values into the config, still need a look so that no old cast survives. A test should set each key to a holder with a recording action and check the following:
- The clear action fires for both `TRUE` and `FALSE`.
- The show action fires only under the matching state.
- A null entry or a null action causes no crash.